The district page no longer builds. It still refers to helpers and member names the rest of the app has dropped or renamed: view lookup, colour lookup, JSON serialization, the config, locate and base packages, and the presenter and repository members. It should compile against the current AndroidX, Gson and project APIs and behave as before. Two behaviours are also wrong. Tapping "agree" in the location agreement dialog does nothing, while "disagree" starts the permission request. And the search box ignores both clearing the text and the keyboard's search key.

Right now DistrictFragment goes through helpers that have been replaced. It checks required view IDs with ComposeResources.findChildViewById(id, view), gets the locate button colour from ColorResolver.resolveColor, and builds its list layout managers with constructors that take no context. It caches the district list through a SerializerBuilder whose copied snapshot is set to strict. It also reaches into the presenter through presenter.fragment, presenter.locateDone and presenter.locateTimeout, and calls requestDistricts and LocationHelper.startLocate. The agreement dialog classes next to it now extend DialogFragment, use ViewBindings and ContextCompat, and take AppState from the state package. This fragment should follow the same pattern: ViewBindings.findChildViewById(view, id) with its argument order, ContextCompat.getColor, and imports from app.config, app.base and app.locate.

Most of the work is renaming to match the current names: loadDistricts, presenter.view, resultShown, dismissTask, LocationHelper.locate, CacheManager.INSTANCE, and onPhaseChanged for the LocationListener2 callback. For AppState, the GPS scan will iterate districts() and the cache write will read the districtList field. I'll check both against AppState, because the two names are easy to swap by mistake. The real RecyclerView constructors need a context. The district grid gets GridLayoutManager(context, 3) and the search results get a vertical, non-reversed LinearLayoutManager built from the root's context.

For serialization I'll use Gson with excludeFieldsWithoutExposeAnnotation. A plain Gson would also write each district's father link, and those parent and child references would loop. Writing only @Expose fields avoids that, so the district model classes need @Expose on exactly the fields the cache should keep. That needs a check in the model. The cache rules stay as they are: the paused flag is cleared even when the list is empty, an empty list is never written, and the entry under "multi_districts" keeps its seven-day lifetime.

The agreement handling is a real bug. onAgree has an empty body and onDecline calls permissionHelper.requestPermission, so the handlers are reversed. The fix is to move the body: agreeing requests the permission once an activity and a helper are present, and declining does nothing. The TYPE_LOCATE / PHASE_REQUEST_LOCATE path still starts locating without showing the dialog. Before locating starts, resultShown is reset, so the 25-second dismissTask always begins from a clean state.

The search box needs two listeners. They will be nested in the fragment so they can reach searchResultList, districtPanel and presenter. The text watcher only acts when the text becomes null or empty. It then hides the result list, shows the district panel again, and sets presenter.stopped so that results from lookups still running are dropped. The editor listener returns false for any action other than IME_ACTION_SEARCH. For the search action it trims the text and calls presenter.search only when something remains, because the presenter's keyword highlighting breaks on an empty keyword. It still returns true so the key counts as handled. I also need to check that both listeners are attached where the search input is set up, and that the BaseFragment hooks (setupPresenter, inflateLayout, setupViews) are what this fragment overrides.

Tests should pin down the following. Agreeing requests the permission and declining does not. Clearing the search text toggles visibility and sets stopped. Text that is only whitespace triggers no search but the key is still consumed, and a non-search action returns false. The cached JSON has no father field and a non-empty list round-trips. The district grid has three columns.